Each Robolectric screen test in the UI tests repeats the same boilerplate. It starts the local game-box server, points the app at it through a system property, and sets the channel from the server's encrypt key. It then clears and stops everything afterwards and carries its own copy of a polling wait helper. The copies have drifted: some mark a wifi network as connected in setup and others don't. The install screen test should use one shared setup, teardown and wait routine, so a fix to how tests reach the server or wait lands in one place.

Today the install screen test's setUp creates a GameBoxServer, starts it on port 0 and puts the returned address under ServerHost.PROPERTY. It then calls GameBoxApplication.setChannel with the "encryptkey" setting from the server data. tearDown resets wifi-only, clears the property and stops the server. A private await polls a Callable every 10 ms and idles the main looper between polls. It fails with "timed out" after 10000 ms. The archives, settings, game and follow tests carry almost the same code. Those copies also install a connected wifi NetworkInfo on the ConnectivityManager in setUp.

I'm moving all of this into one shared helper with static startServer, stopServer and await, and this test imports those statically. Making a base class would also work. But the tests already differ in their runners' config and in their own setup, and a base class would hide setup order behind inheritance. Static imports keep each test's setUp readable and let the follow test pick up a shared login as well. The wait keeps the same semantics: same interval, same timeout, looper idled each poll, JUnit fail on timeout. That way no test's timing changes.

The edge case is the network. The other tests drop their wifi setup, so startServer probably installs a connected wifi network now. This test never did that in setUp. It sets the network itself through network(int type), so it can start a download on a mobile connection. That helper stays, and since it runs after setUp it should override whatever startServer installs. I still need to check that no test here relies on there being no active network before it calls network. tearDown still resets wifi-only before stopping the server. stopServer must clear the ServerHost property and stop the server so that nothing leaks into the next test.

Unused imports go: fail, Looper, Callable, ServerHost. The existing tests are the check. The mobile-network download prompt and the "open" state of an installed apk should behave exactly as before. Every screen test should still reach the server and time out with the same message when a condition never holds.